The menu cart screen no longer compiles against the current cart repository and view utilities, and subclasses of MenuCartActivity cannot customise it. The unavailable-items check still calls an accessor that the cart repository no longer offers. getCartTranslationDistance, which must return a Float, returns the raw screen height or width directly. Variants of the cart screen that extend this open activity also need their own content layout, title text and FAB enabling. Without that they are stuck with the base layout and the empty handlers.

Today, when building the unavailable-items list, MenuCartActivity looks each selected OrderItem up through cartViewModel's repo with getMenuMap(). The repo now exposes the map as a menuMap property, much as the customisation view model now reads repo.menuConfig rather than getMenuConfig(). So I switch to the property access and keep the null-safe chain. A missing menu item still comes out as null, and the existing comment says that null is counted as unavailable. That behaviour must not drift.

getCartTranslationDistance is declared to return Float, but ViewUtils.getScreenHeight() and getScreenWidth() probably return Int now, so that branch no longer type-checks. Converting each with toFloat() keeps the choice between bottom-sheet mode (height) and side mode (width) as it is and only fixes the type. I'd rather convert here than change the return type, because callers probably feed this value straight into view translation APIs that take floats.

The class is already open, but setCartLayout, showTitleText and setFabEnabled are final. setCartLayout hard-codes R.layout.activity_menu_cart, and the other two have empty bodies. They look like hooks, so I mark them open and leave the defaults unchanged. Then a subclass can inflate a different layout or show a title and toggle the FAB. A test should check two things. A selected item missing from menuMap still lands in unavailableItems. The translation distance equals the screen height in bottom-sheet mode and the width otherwise.